When the chat screen gets a reload-and-scroll request (handler message 2), it reloads messageCount - 1 messages and scrolls to the given row. The list on screen still shows the old rows, so the scroll lands on stale content. The list should show the reloaded messages before scrolling.

Case 2 in ChatMessageHandler calls chatLayout.loadMessages with messageCount - 1 and then calls messageListView.setSelection(msg.arg1). The adapter is built once with whatever messageList instance ChatLayout holds at that moment. If loadMessages puts a new list into messageList, which is probably what it does, the adapter keeps pointing at the old instance and never hears about the change. The reload then has no visible effect, and the selection index refers to rows that no longer match. I could make loadMessages fill the existing list in place instead. But other callers of loadMessages, such as onRefresh, would change along with it. Handing the current list to the adapter at this call site keeps the fix local.

So after the reload I pass chatLayout.messageList to chatAdapter.setMessages and call notifyDataSetChanged. Both must happen before setSelection so that arg1 indexes the new rows. I still need to check that ChatMsgViewAdapter has a setMessages method that swaps its backing list, and whether the other reload paths need the same handling. A test should send what 2 and then check two things: the adapter's count equals the size of the reloaded messageList, and the list is positioned at arg1. It should also cover an arg1 near the end of the shorter list.